In the puzzle chooser, 4-piece puzzles with bump pieces (piece type 0) do not show which pictures are finished. After a child solves a 4-piece bump puzzle and comes back to the chooser, that picture should be marked as completed, just as it is for the other sizes and piece styles. It should also stay separate from the 4-piece part-puzzle progress. The highlight on the last opened item should still replay on return, and tapping a picture should still open it. Wrong completion marks are confusing for kids and make their progress look lost.

The chooser chooses a SharedPreferences name from rows * columns and pieceType. That name holds the ids of completed items. For 2 pieces, pieceType 0 and any type other than 1 both map to the puzzle-part 2-piece key, and 1 maps to the jigsaw no-bump key. For 3 pieces, 0 gives the jigsaw key and any nonzero type gives no-bump. The 4-piece case copies the 2-piece shape. So pieceType 0 goes to share_preference_history_items_puzzle_part_puzzle_challenged_4_pieces, the same key as the fallback branch.

That is the bug. A 4-piece bump puzzle reads its completed list from the part-puzzle key. A solved bump picture is probably saved under the jigsaw 4-piece key, but it never shows a star, and part-puzzle completions would appear on the bump list. I still need to check what key the completion path in the drag listener writes for 4 pieces.

The fix is to map pieceType 0 to share_preference_history_items_jigsaw_puzzle_challenged_4_pieces, keep 1 on the no-bump key, and keep the part key for everything else. I could also fix the 2-piece case, since it has the same pattern. But I'm not sure a 2-piece bump key exists or is written, and changing it could hide stars that users already earned. So I leave 2 pieces as it is and only reword the comment so it describes both cases correctly. Old 4-piece bump completions that were stored under the wrong key won't move. I accept that, because the key they landed in was shared with part puzzles.

Two smaller changes go along with this one. The adapter's click hook is probably now called itemClickListener, so the chooser has to assign this to that field. I should confirm the name on PuzzleChooseAdapter and not confuse it with the clickListener on PuzzleListAdapter. The return highlight currently sets animatedPosition and then calls animateTo. Instead I set animatedPosition and call notifyItemChanged(selectedPosition). The bind path then plays the highlight from animatedPosition, which probably also works when the view holder isn't on screen. The existing guard that items is non-null, larger than selectedPosition, and the adapter exists stays.

A test should open the 4-piece bump chooser and start the first picture. It should check that the game has four pieces, drag each piece to its originX/originY, let the game finish, and return to the chooser. Then the first cell should show as completed. The same picture in the 4-piece part chooser should not show as completed.